Across several view models, the `PreferenceStore` dependency is held under names that say nothing about what it is: `navigationHelper`, `resourceProvider`, `errorReporter`. Readers get misled about what is passed into `handleRequestError`. Each of these view models, and the factories that build them, should call this dependency by one consistent name that matches its type.

In `TempKeyListViewModel`, the `PreferenceStore` is stored in a public field called `navigationHelper`. It is set from a constructor parameter of the same name and handed as the last argument to `handleRequestError` in both error paths. Nothing about that name matches its type. The same dependency is called `resourceProvider` in `AppSettingsViewModel` and `errorReporter` in `ConnectToDeviceViewModel`. I am renaming the field and the constructor parameter to `prefs` everywhere, together with the matching `Provider` fields in `TempKeyListViewModel_Factory` and `AppSettingsViewModelFactory`. One short name that fits the type is clearer than picking yet another descriptive role name, since the object is just the preference store.

This is a pure rename. Argument order and the calls to `handleRequestError` keep their behavior. Because the fields are public, I still need to search for any outside code, such as fragments or tests, that reads `navigationHelper` or the other old names, and update it. A test only needs to confirm that the factories build the view models and that the error path still passes the same `PreferenceStore` instance.